In MD00705Activity, the parameters of the firmware auto-update setting method have unclear names: gfwmode and gfwhour. Other screens in this pass are also being cleaned of typos and misleading names. These should read clearly, so the next person can tell what is passed to wsFwSetting.

Right now fwSetting takes gfwmode and gfwhour and passes both straight to HttpMethods.wsFwSetting after the observer. Its Javadoc says the mode is "0" or "1" from the switch listener. The "g" prefix has no clear meaning, and the lowercase run-together words don't follow the camelCase used elsewhere. I'm renaming them to fwMode and fwTime and updating the Javadoc to the new name. I'm choosing fwTime over something like fwHour because it is less specific about the unit, and the value's format still needs checking at the callers.

This is a pure local rename. The parameters are private to the method, so callers and the wsFwSetting signature stay as they are. The argument order also stays the same, which matters because a swap would go unnoticed with two Strings. No behavior changes, so a compile plus a quick check that the switch still sends the mode and time in the same order is enough.